The local cache inserts still build SQL text through the AppUtils helpers, while other inserts already pass values as bound arguments. Notes should be stored the same way, with server text (quotes included) saved exactly, so the SQL-building helpers can be retired.

Right now NoteSaveTask calls AppUtils.buildNoteInsert with the record's ID, MSG, Date and IMG. That helper escapes each value into a quoted literal and returns a full INSERT into note (RID,Title,Date,IMG), which goes through execSQL(String). AbsenceInsertTask and LateStoreTask already use a fixed statement with ? placeholders and execSQL(String, Object[]). Keeping two styles means every builder table's column list lives in AppUtils, away from its caller. The message builder also leaves out User_ID even though SaveMessagesTask fetches the guid. I'll write the statement inline and bind the four values in the same order, instead of keeping or extending the builders.

MSG still goes into Title. A value with an apostrophe should be stored verbatim. A missing key still throws from getString, and the catch still skips that row. fragment.insertStatement will now hold only the placeholder text, so anything that reads it probably needs a look. Every other builder caller, including any uses of buildQuestionInsert and buildMarkQuery, must be converted before the helpers go away. A test should check that a note containing quotes round-trips unchanged into the right columns.